In the homework history list, the date header sometimes appears or disappears on the wrong rows, especially while scrolling back up or after views are recycled. A header should show on the first row and on any row whose date differs from the row directly above it. The bound order must not matter.

Right now `lastDate` is an adapter-level field that holds the date of whatever row was bound most recently. The header check compares the current homework's date against it. That only works if rows are bound strictly top to bottom. In a `BaseAdapter`, `getView` is called in whatever order the list needs, whether scrolling up, jumping, or re-binding a single recycled view. So `lastDate` often belongs to a row that isn't adjacent, and headers flicker or get lost.

The fix is to derive the comparison date from the data itself. I'll take `homeworks.get(position - 1)` when `position > 0`, use null otherwise, and set `lastDate` from that just before the check. The existing condition stays as it is, so it still covers position 0, a null previous date, and a date mismatch. I'll keep the trailing assignment and reword its comment, since it no longer drives the decision.

A test should bind positions out of order, for example 2 then 1 then 2. Each time, the header visibility should depend only on whether the date differs from the previous item's date.